The heat map colours come out backwards. Without reverse, the lowest values get the high-end colour, and turning reverse on does the opposite of what the comment promises ("with reverse the low end is red instead"). Low values should get the low colour and high values the high colour. Reverse should swap that, and the text colour should follow the shading.

Today `share` places the value between min and max as a number from 0 to 1, and is 0 when min equals max. `get2ColourGradiantColour` then uses `t = reverse ? share : 1 - share` to blend from `LOW` to `HIGH`. So without reverse, the value at min gets `HIGH` and the value at max gets `LOW`, which inverts the intended mapping. `get2ColourTextColour` uses the same inverted expression, so its white/black choice is inverted the same way. I'll swap the two branches so that `t` is `share` normally and `1 - share` under reverse. I won't swap the `LOW`/`HIGH` tables instead, because their names already describe the right ends. I'll also change both methods together so the text stays readable against the background it sits on.

Edge cases: when min equals max, share is 0, so the value now gets the `LOW` colour, or `HIGH` under reverse. The text threshold is a strict `> 0.5`, so a value exactly in the middle still gets black. Callers that probably passed reverse the wrong way round to work around the bug need a look. Tests should check that min maps to the `LOW` hex and max to the `HIGH` hex without reverse, that reverse swaps them, and that the text colour flips at each end.